The playback screens' seek bars have no way to read the player's current position on the bar's 0–100 scale, or to seek to a point on that scale and resume playing. After the user drags to a new spot, the bar should stay at the chosen point until the seek finishes, not snap back to the old position. Each new clip should start with no leftover seek state.

Today the helper exposes the underlying player, its start logic and a duration getter, but nothing converts between milliseconds and the seek bar's scale, which is SeekBar's default max of 100. I want a read function that returns the current position as 0..100, and -1 when there is no player or the duration is not yet positive. A division by zero is not possible then. The second function maps a 0..100 value back into the duration and calls start() afterwards. Both values get clamped to the bar range. The catch is that currentPosition lags behind a seek. A progress poll that runs right after the user lets go would read the old position and make the bar jump back.

So I keep the last requested target, plus a "seeking" flag that is set only when the user seeks and a target exists. While the flag is on, the read returns the target. The player's seek-complete listener clears both, and so does a setup call that runs for each new clip, so stale state never carries into the next one. Tests should pin down the -1 cases, clamping at 0 and 100, and the target being reported until seek completion. The playback screens' call sites still need a look so they invoke setup per clip and the user-seek hook on drag.